The record screen leaks resource streams. Each time the record button's icon is set, the screen opens a raw drawable resource, decodes it into a bitmap and never closes the stream. Over repeated start and stop cycles these unclosed handles build up. Starting a new recording also does not clear the "finished" state left over from the previous one, so a second recording in the same session can still look finished to the rest of the screen. Every icon swap should release its stream, and each new recording should start from a clean state.

In four places the screen opens a stream with getResources().openRawResource for either record_ico_record_default or record_ico_record_press. It passes the stream to BitmapFactory.decodeStream and then drops it without closing it. These places are the idle and reset paths, the start branch where opType goes from 0 to 1, and the path that runs after recordLength is zeroed. decodeStream does not close the stream it is given, so each press leaks one handle. Separately, the start branch sets opType = 1 and sends MSG_START_RECORD but leaves isFinish as it was. If the last recording set it to true, the new one probably begins already marked as finished.

I could move the decoding into a try-with-resources block or a single helper that both decodes and sets the image. I'd rather make the smallest change that leaves each call site's order alone. I'll add a private closeStream(InputStream) that closes the stream and logs any IOException through LogUtil.debug instead of throwing it. Each site then calls it right after decodeStream, before the bitmap is used. A close failure on a resource stream doesn't matter to the user, so logging it is enough. I need to check that IOException is already imported in this file. In the start branch I'll set isFinish = false next to opType = 1, before the start message goes out, so the handler sees the reset value.

A test should run start, stop and start again, and check that isFinish is false when MSG_START_RECORD is handled the second time. It should also check that the opened streams get closed, for example with a stream wrapped to record its close call. The icon and label text should stay the same on every path.